In the investment details screen, the click handler and the insufficient-balance dialog build their intents and bundles in local variables with numbered, throwaway names such as intent1, intent2, bundles and bundle2. The same name, intent1, is used for two unrelated things: the coupon-selection launch and the recharge launch. This makes the code hard to read and easy to confuse when editing. I want these locals renamed so each name says what it launches or carries. Behaviour must stay exactly the same: the same extras, the same request code and the same target activities.

In onClick, the rl_inves_card_interest_rates case builds an Intent to SelectCouponActivity. It puts confirmation under "rates", sets "inves_card_interest" to "rates" and passes couponPosition as a string under "position". Then it calls startActivityForResult with request code 1. The rl_inves_investment_deduction case builds a similar intent with confirmation under "deduction", puts "inves_card_interest" directly on the intent and calls plain startActivity. Separately, the positive "充值" button of the low-balance dialog builds an intent to RechargeActivity carrying "isRecharge_record" and the computed shortfall as "Recharge_record". Both the coupon intent and this recharge intent are called intent1, even though they live in different scopes.

The problem is purely readability. Numbered names hide what each object is for. The repeated intent1 invites a reader to think they are related, or to grab the wrong one when code moves around. I'll name them by purpose: couponIntent and couponBundle for the rate-coupon case, deductionIntent and deductionBundle for the deduction case, and rechargeIntent for the dialog. I'm deliberately not merging the two SelectCouponActivity branches into a shared helper, even though they look alike. They differ in request mode (for-result versus plain), in where "inves_card_interest" is written (bundle versus intent extra) and in the "position" extra. Folding them together would risk quietly changing behaviour, and the aim is a no-op.

The edge cases to watch are name collisions. The switch cases share one block scope, so the new names must not clash with the existing intent in the case just above or with each other. The anonymous listener can still see enclosing locals, so rechargeIntent must not shadow anything. Every extra key, value, target class and the request code 1 stay untouched. onActivityResult therefore needs no changes, and neither does anything else in the file.

A test would launch each path and check the resulting intent's component, its extras (keys and values, including the string-formatted position and shortfall) and, for the coupon case, that it was started for result with code 1. This confirms the rename altered nothing.